On the Noah Drive trash screen, a secondary progress spinner can stay visible after loading fails, whether the server returns an error or the response is malformed. Also, when the last item leaves the list, the list disappears but no "no folders" message takes its place, so the screen goes blank. Both states should look finished and clear to the user.

In the trash activity's response handling there are two progress indicators, progressBar and progress_bar_2. The error branch that runs on a failure response hides progressBar and listsView, then shows the error via CommonHelper.showError. The JSONException branch hides only progressBar. Neither touches progress_bar_2, so if it was showing, probably for a paged or secondary load, it keeps spinning forever. Separately, when noahDrivesList.size() reaches 0, listsView is set to GONE but noFolderValue is never set to VISIBLE, which leaves an empty screen where the empty-state text belongs.

The fix is small and local: hide progress_bar_2 next to progressBar in both failure paths, and show noFolderValue where the list is hidden because it is empty. I am keeping this inline rather than pulling it into a shared "stop loading" helper, because the other branches hide different sets of views. I also update the malformed-JSON comment to say "progress bars". A test should pin down that after an error response or malformed JSON both spinners are GONE, and that emptying the list shows noFolderValue.